Some input filter fields are misleadingly named. In HostnameSetter the filter is called hostnameDialogTheme, and in GlobalProfile it is called dialogTheme. Neither has anything to do with theming. HostnameSetter also writes the fully qualified android.os.Bundle for no reason. This cleanup should rename these for readability, with no change in behaviour.

In HostnameSetter, the static HostnameInputFilter field is named hostnameDialogTheme. Its only use is being passed to dialogBuilder.setFilters when the hostname InputDialog is built. The name suggests a style or theme, and that misleads anyone reading the dialog setup. I'll rename it to hostnameFilter, which says what it is. GlobalProfile has the same problem with its FilenameInputFilter named dialogTheme, so I'll rename that to filenameFilter in the same pass to keep the naming consistent.

While in HostnameSetter, the state field is declared as android.os.Bundle but initialised with new Bundle(), which suggests Bundle is already resolvable by its short name there. I'll switch the declaration to the short form and confirm the import compiles. In GlobalProfile, the -1 check against getCheckedItemPosition and the -1 passed to showRestoreDialog read better as ListView.INVALID_POSITION. That constant is -1, so the restore-dialog behaviour shouldn't change.

These fields are private, so there should be no outside callers. Behaviour should be identical, and a build plus a quick check that both dialogs still filter their input is enough.